Two test classes each carry their own copy of the same reflection code for reading a private field from an app object that the app does not expose. The reflection belongs in one shared place so that tests stop duplicating it and behave the same way when a lookup fails.

In LiveTest, player(Activity) reads the activity's "player" field through reflection. It calls getDeclaredField on the runtime class, then setAccessible, and it wraps any ReflectiveOperationException in an AssertionError. HomeTest has a private static field(Object, String) helper with the same body, just generalised to any owner and name. Both classes probably descend from Stage: LiveTest extends it directly, and HomeTest extends Pages, which I expect sits on top of Stage. Stage already holds other shared helpers, such as context() and xtream(), so I'm moving the helper there as a protected static field(owner, name).

With the helper in Stage, HomeTest's private copy goes away and its calls resolve to the inherited one. player() becomes a one-line cast, and LiveTest no longer needs its java.lang.reflect.Field import. The behaviour has to stay identical. It should still use getDeclaredField on the concrete class, which means a field declared on a superclass still fails with an AssertionError. A null field value should still come back as null, because ready() relies on that. No new test is needed: the existing HomeTest and LiveTest cases should keep passing unchanged.